The application class holds its cache as a field typed with the unclear class name com.c.a.f. It builds it through an opaque builder whose setters are all called a. Nobody can tell that this is an HTTP proxy cache server, or which call sets the directory, which the size limit and which builds it. The field and getter should use the readable library type and its named builder calls. Behaviour should stay the same.

The field imageLoader, the static getImageLoader(Context) and the private buildImageLoader() are typed as com.c.a.f. They are built with com.c.a.f.a_2(this) and three chained calls all named a: one takes ImageUriUtils.getImageCacheDir(this), one takes 2048L*1024*1024, and the last builds. From those arguments the chain is clearly a cache directory, a maximum cache size and a build step. That matches com.danikula.videocache.HttpProxyCacheServer and its Builder with cacheDirectory, maxCacheSize and build. So I retype the field, the getter and the builder method to that type and spell out the builder calls.

The lazy getter stays as it is. It still casts the application context and creates the server once. The cast still needs a context from this application. The size stays in long arithmetic, as the existing comment explains, so it does not overflow. The same kind of cleanup is happening elsewhere, for example with the Bugly reporting calls. Callers of getImageLoader probably still use the obscure method names on the returned object, so each call site needs a look and should switch to the named API. A test should check that getImageLoader returns the same instance on repeated calls and that the server uses the image cache directory.